The map screen has no test covering what happens when the PFR server cannot be reached. When loading the map data fails, the user should see a toast with the map-load error message, not silence. That behaviour needs a regression test so a network outage is never silently swallowed.

MapTest already covers the happy paths. Permissions are granted, a location is set, and the tests wait until the mapList RecyclerView adapter reports the expected item count. Nothing exercises the failure path. I want to check that MapActivity surfaces a load failure as a toast carrying the pfr_map_load_error string. The fixture's `server` can be stopped, which is the simplest way to make the request fail for real instead of mocking the client. Before relying on it, I still need to confirm that the activity actually toasts that string on error.

The test grants FINE and COARSE, calls setLocation(true) so the location path isn't what fails, and stops the server before building the activity. Loading is asynchronous, so I use waitUntil instead of an immediate assertion. I compare against the string resolved through the activity, not a literal, and read the latest toast text through ShadowToast, which needs a new import.